The metafile renderer still refers to the old affine-matrix class and to several helper classes at their former package locations, so it no longer compiles alongside the rest of the rendering code. The painter and the sibling renderers now share one matrix type for 2D transforms, and the float, colour and type-helper utilities have moved. Bring the renderer in line so it builds against the current locations and types. Its rendering behaviour must stay exactly the same: view transform, scaling, fitting into a box, and per-element transform save and restore.

The renderer builds its view transform in `createViewTransform`. It reads the painter's current transform and keeps the first four elements from `getElements()`. It converts the old offset into device units with `toDeviceUnits`, builds a new matrix from those six values, and then prepends a translation to (x, y), also in device units. The two public render paths both prepend a uniform scale. The first uses the caller's `scale`; the second takes the smaller of the width and height ratios. Each path swaps the result onto the painter, renders the node, and restores the original. For each element with a transform, `applyState` pushes a copy of the current transform onto `savedTransforms`. It then prepends the element's matrix from `TransformFactory.createMatrix`. `restoreState` pops that copy and sets it back with a cast.

The trouble is that every one of these places is typed as `AffineMatrix`. The painter, the graphics renderer (which used `Transform2D`) and the PDF node filter are moving to a single `Matrix` type in `drawing2d`. `getTransform()` probably returns that type now, and this file stops compiling. The same applies to the imports: `FloatUtil`, `ArgbColor` and `TypeHelper` now live in other packages. I plan to re-point those imports and leave the code that uses them alone.

I want to rename the type in place, not convert at the edges. `MatrixConverter.toAffine` exists and could wrap each `getTransform()` result. That would keep two matrix types alive, add an allocation at every state push, and leave the `(AffineMatrix)` cast depending on whatever type sits on the stack. Using the one shared type everywhere keeps the arithmetic identical: same constructor argument order, same `translate` and `scale` with `MatrixOrder.Prepend.ordinal()`, same `multiplyTransform`.

A few things need checking before I trust the rename. The cast in `restoreState` is only sound if `getTransform().copy()` returns the unified `Matrix`. The stack is untyped, so a wrong type there would show up as a runtime cast failure, not a compile error. I also need to confirm that the unified class keeps the meaning of `getElements()` indices 0–3 as the linear part, and that its six-argument constructor takes (m11, m12, m21, m22, dx, dy). If either differs, the view transform would quietly skew. `TransformFactory.createMatrix` must also return the new type. The `finally` block in `applyState` presumably disposes or releases that matrix, so it needs to keep working.

Other code has to move in step. `GraphicsRenderer` switches from `Transform2D` to the shared type. `NodeFilter` extends this renderer and builds matrices for brush and path transforms, so it needs the same rename and import updates. `SplineConverter` and the transform factory are touched as part of the package moves. Anything else that calls `createViewTransform`'s callers, or reads from `savedTransforms`, still needs a look.

Tests should confirm that behaviour holds across the rename. Rendering at a non-zero (x, y) with a scale should give the same painter transform as before. That transform should have the translation prepended, so (x, y) itself is not scaled. The fit path should use the smaller ratio and keep the aspect ratio. After rendering, the painter's transform must equal the original. With nested transformed elements, each restore should return exactly the transform that was pushed, with no cast failure.